The playlist manager's status persistence passes a bare 0 as the mode when opening its SharedPreferences, in both setStatus and readStatus. That hides intent and invites mistakes. The calls should say plainly that the preferences are private to the app, matching the rest of the app, without changing behaviour.

Right now setStatus and readStatus in Radio87645_PlaylistManager each call getSharedPreferences with the same preferences name and a literal 0 as the mode. Anyone reading this has to know that 0 is MODE_PRIVATE. The same problem appears in the activity class. There, the AudioActivity preferences get 0, bindService gets 1, and the phone-type check compares against 0. I am replacing all of those with their named constants together, so the codebase stays consistent.

MODE_PRIVATE has the value 0, so the stored data and how it is read stay the same. In setStatus the call is unqualified, which probably means the class inherits from a Context type and can use the unqualified constant. In the static readStatus, the ContextWrapper parameter is used for the call, and the bare MODE_PRIVATE there relies on the same inheritance, so I should confirm that it compiles. A test should show that a status written by setStatus is still returned by readStatus. It should also show that a missing STATUS key still gives UNKNOWN.